Several problems on the Aqua Pro controller screen. After the screen is paused and resumed without being stopped, for example when a system dialog covers it, live device updates stop arriving and the polling timer can run twice. Stand-alone valve groups get the wrong grid width depending on where they sit in the list. Room names mix up when one room's index is a prefix of another's, so room 1 can take the name of room 10. Tapping an item before the first data load finishes crashes the app. These should all behave correctly.

Today onStart does three things outside demo mode: it shows the loading dialog, subscribes to device updates keyed by controllerList.getMac(), and then calls getData in every mode. onResume only starts countDownTimer. But onPause cancels the subscription. When the activity is paused and resumed without a stop, onStart does not run again, so the subscription is never restored. The result is that setParameter's success path never completes, because that path relies on the subscription callback to close the dialog and reload. I will move the subscribe call into onResume, inside the existing !isDemo guard. The loading dialog and getData stay in onStart. That way subscribe and cancel are paired on onResume/onPause, and the first launch still subscribes exactly once, since onResume follows onStart.

The timer has a related problem. The comment says onStop cancels it, yet onResume starts it on every resume. After a pause without a stop, start is called on a timer that is already running. Android's CountDownTimer.start does not clear its pending messages, so ticks would probably chain twice. Calling countDownTimer.cancel() just before start in onResume is the simplest way to make it idempotent. I prefer that to tracking a running flag myself. The comments on setParameter and onPause that mention onStart need to say onResume instead.

The span lookup for stand-alone valve rows compares the adapter position with the group's device count. Those two quantities are unrelated, so a small group near the start of the list can take one column or two depending only on where it sits. The intent is clearly size based: six devices or fewer take one column. I will test getPumpValveList().size() <= 6. The nested check for more than six stays as it is, and the row type for larger groups does not change.

In the three name loops, over listReservoirRoomName, listRoomMediumName and listRoomFlowName, each entry is matched with value.startsWith(idex). So idex "1" also matches "10:...". Because there is no break, the last such entry wins, and room 1 can end up with room 10's name. Matching on idex plus ":" fixes this. It also fits how the entry is already split on ":" to read element 1. I will keep the no-break, last-match-wins behaviour and update the comment so it describes that accurately. Parsing every entry and comparing indexes for equality would also work, but it adds allocation and does not behave any differently for well-formed entries.

The item click handler reads aquaProJsonBean.getTick_L_min(), and getData is the only place that sets that field. A tap before the first load returns therefore throws a NullPointerException. I will return early when the field is null, so the tap is simply ignored. Showing a message or queuing the navigation seems unnecessary, because the data arrives shortly. The code earlier in that handler still needs a look to confirm it has no side effects I would be skipping only halfway.

Tests should cover several cases. A pause/resume cycle without a stop should leave an active subscription and a single timer tick chain. A group of three devices at a position past three should get span 1, and a group of seven should get the larger span. A name list holding both "1:" and "10:" entries should assign each room its own name. Tapping before getData completes should not crash, and demo mode should still load its snapshot without subscribing.